On the language selection screen, the native language row should show the name of the user's native language (for example "Русский"), not just the target language "Español". Nothing pins this down today, so add a UI test that fails if the native language name stops appearing.

LanguageSelectTest already drives the app as a guest. It continues to the lesson list and checks that the request to "lessons/list" carries native "ru" and target "spa". Nothing checks what the screen itself shows for the native language, so a regression that blanks or mislabels that row would go unnoticed. I want a focused test. It calls continueAsGuest, waits until "Español" is visible so the screen has settled, and then asserts that "Русский" is among the texts on screen.

I use the existing screenTexts helper with contains, which probably collects visible text nodes. That avoids another waitForText, which would only time out on failure and give a vaguer message. I need to import screenTexts and assertTrue. Waiting on "Español" first matters: it ensures the assertion runs after the screen has rendered, not on an empty tree. The test relies on the stub backend and device setup defaulting the native language to Russian, as the existing request-body test does. No production code changes are needed.